The next-episode card in the player's bottom controls is plain today: a "next episode" label, the title and subtitle, and a button that counts down seconds while autoplay is on. It looks the same on phones and on wide or TV layouts. It also reads the player state and controller directly, so it can't easily be reused elsewhere. We want a richer next-video overview instead: a preview image on wide layouts, a visual countdown, and proper focus entry on TV. Both the mobile and TV bottom controls should show it.

Right now `NextEpisodeOverview` takes the whole `PlayerState` and the `PlayerControlsController` and returns early when `nextVideoState` is null. It seeds a seconds counter from `autoPlayAfterSeconds` and hands the countdown, the focus requester and the autoplay callback to a `NextVideoOverviewEffect` inside a `DisposableEffect` keyed on the next video and the autoplay flag. When that effect reports a cancellation, it sets `autoPlayNextEpisode` to false. The layout is a row with a text column and a small primary `Button` whose label becomes "next episode in N" while `autoPlay`, which is `autoPlayNextEpisode.value && state.isEnded`, holds.

I'm replacing it with a parameterised `NextVideoOverview` that lives with the other progress and seek composables. It takes the `NextVideoState`, a `shouldEnableAutoPlay` flag, and explicit callbacks for shown, request-next, clicked and dismissed. Passing callbacks instead of the controller keeps the component independent of the player controls and lets callers decide what each event does. The row becomes a `focusGroup` whose `focusProperties` enter points at the button's requester, so a D-pad lands on the button. `FormFactorAware` shows the preview image only in the wide variant. The countdown drives a progress value animated linearly over 10000 ms from a 10-second starting count.

Both `MobileBottomPlayerControls` and `TvBottomPlayerControls` now unwrap `state.nextVideoState` with `let` themselves. They pass the same autoplay condition the old code computed and route both request and click to `onNextEpisode`. Shown and dismissed stay as empty lambdas for now. Two old behaviours still need a look. The first is that the count used to come from `autoPlayAfterSeconds` and now starts at a fixed 10. The second is that cancelling autoplay used to clear `autoPlayNextEpisode`, while the dismissed callback is currently a no-op. Once the old composable is gone, imports here such as `mutableIntStateOf`, `FocusRequester` and the lifecycle helpers may be left unused, and I should check whether `NextVideoOverviewEffect` still has any caller.

A test should check three things. With autoplay enabled, the countdown finishing calls `onRequestNextVideo` exactly once. With autoplay disabled, no request fires and only a click calls `onNextVideoClicked`. The wide variant shows the image and the compact one doesn't. A TV focus test should confirm that entering the group focuses the button.